The double-earnings confirm callback still uses the old names for its listener, for the dialog's crystal price and for the method that doubles earnings. The dialog now handles this differently, so confirming should spend the right price and double the player's resources again.

Right now DoubleEarningsCallback keeps a DoubleEarningsListener as its owner. In onConfirm it spends owner.dialog.cost crystals tagged "DOUBLE_EARNINGS", calls applyDoubleEarnings on the dialog, and then hides it. Cancel only hides. The dialog side is being reworked, and the owner, the price field and the apply method are probably all renamed. If the callback keeps the old names it breaks or charges the wrong amount. So I point the owner at the confirming listener type, read the price from the dialog's doubleAmount, and call applyDoubleResources.

I keep the order as it is: spend, apply, hide. I also keep the "DOUBLE_EARNINGS" tag, so the spending records stay the same. I still need to check that the listener and the dialog really expose these names, and that nothing else builds this callback with the old listener. A test should confirm once. It should check that the crystals drop by exactly doubleAmount, that the doubling takes effect and that the dialog closes. It should also check that cancel spends nothing.